The backup-restore dialog, and the list dialog beside it, pick their titles, headers, descriptions and button labels by raw numeric resource IDs such as 2131887486. Nobody can tell which string a number means. The numbers also break or point to the wrong text as soon as the resource table is regenerated. Every one of these should refer to its string resource by name. The dialogs should show the same text as they do today, for every restore step, and the code should be readable and hold up when resources are added or reordered.

In BackupRestoreDialog, the method that configures the dialog per step starts with desc set to one hardcoded integer. The switch then assigns more hardcoded integers to title, iconId, desc and btnTitle for RESTORE_IN_PROGRESS, RESTORE_SUCCESSFUL, RESTORE_FAILED and RESTORE_SETUP_NEW. The default branch, which SETTING_UP_IN_PROGRESS falls into, leaves title and iconId at zero and clears desc. These literals are generated R IDs frozen into source. Any change to resources shifts them silently, and a reader cannot check which text is meant.

I replace each literal with its R.string constant and import com.dorvovex.internetbox.R. The default desc becomes R.string.next_button_next_text_onboarding_seen. That name looks odd for a restore description, and I can't say why it is named that way. I keep it unchanged rather than guess at a better string, because the goal is identical behaviour. The zero sentinels and the control flow stay exactly as they are. The in-progress step still clears desc, and RESTORE_SETUP_NEW still overrides it.

The cancel label 2131886281 also appears in ListDialog's negativeText, so it maps to R.string.dialog_negative_default in both places. ListDialog's positive fallback becomes R.string.list_dialog_default_positive. Other files probably carry the same pattern and need the same treatment. A test should open the dialog at each step and check that the title, header, description and button text resolve to the expected named strings, and that SETTING_UP_IN_PROGRESS still shows none of them.